The event carrying reply content is named DialogActions, but it has nothing to do with dialogs. It only hands a built ReplyContent to whoever listens on the EventBus. The misleading name confuses readers and subscribers. The event should get a neutral name that fits what it carries, and the posting sites and their comments should use that name.

AnswerLoadCallback turns a loaded question message into a ReplyContent and sets senderName. When a group nickname has to be resolved, it sets the name and posts the event inside the AHIMDBUserInfoCache lookup callback. Otherwise it uses senderNick directly and posts right away. Both paths wrap the content in DialogActions from com.briretec.imuikit.action. SenderNameCallback follows the same pattern, and its onError comment even calls it a "dialog event". The class name suggests dialog behaviour that isn't there.

I'm renaming the type to ActionEvent in the same package and updating the imports, the two constructor calls per callback, and the class-level and error comments. I'm not adding a wrapper or alias: a leftover DialogActions type would split subscribers across two event classes. Behaviour stays the same, including the timing that posts only after the cache lookup answers and the LightsConversationInfo-only tracking. Subscribers probably register with onEvent(DialogActions) methods, which still need a look, because EventBus dispatches by type and a missed subscriber fails silently. A test should post through each path and assert that an ActionEvent subscriber receives the ReplyContent with the expected senderName.